The camera helper code gets its application context from CameraInitProvider in several places. The SDK now has a single init provider that supplies the app context. Camera code should use that shared provider. It should not depend on a camera-specific one, so that context lookup behaves the same across the SDK.

In this CameraWrapper, the open path checks thereIsCamera against CameraInitProvider.getAppContext(). If no camera feature is reported and TEST_NO_CAMERA is off, it throws into the catch, which posts UI_MSG_NO_CAMERA_EXCEPTION. The sibling classes CameraHelper, CameraHelperAdaptive and CameraWrapperBase pull the context the same way. They all need to move to SdkInitProvider.getAppContext() together. Otherwise one class could read a provider that is no longer set up. I'm calling the static getter rather than reaching into instance fields, which matches how the other call sites are written.

The only change here is where the context comes from. The thereIsCamera check, the TEST_NO_CAMERA override and the catch path stay as they are. The remaining CameraInitProvider references in the project still need a search. It also needs confirming that SdkInitProvider is registered early enough that getAppContext() is non-null when the camera opens. A test should cover both cases: when the SDK provider supplies a context without the camera feature, the no-camera message is posted; and with TEST_NO_CAMERA set, the open attempts still run.